Opening the CPA app list screen a second time registers the device with the server again, which creates a duplicate device record. The device should be registered only once, while the task list still loads fresh each time the screen opens.

At present CPAAppActivity probably sends device info to the "devices" endpoint on every launch, together with its task list fetch. The existing test only checks the first launch: one device exists, with user_id "1" and Build.MODEL as phoneModel. Nothing stops a second launch from posting again. I want to remember that the device has already been registered, likely in persisted app state, and skip the device post afterwards. The cpa_tasks request must still run on every launch. Skipping the whole setup path would be wrong, because the list would then go stale.

The other files carry the production change. In this test I extend the existing case instead of writing a new one, because it already holds the registered state from the first launch. I add a third entry to server.list("cpa_tasks") and build a fresh activity. Then I wait until the lv_app adapter holds 3 items, which proves the list reloaded. Finally I assert that "devices" still has exactly one entry.